The old phone's data screen doesn't work. The pager's fragment manager and its page switching go through unclear single-letter calls, `f()` and `viewPager.a(...)`. The screen should show one page per tab, and tapping a tab button should jump straight to that page. The contacts must be grouped and listed correctly.

Today `initPager` builds the `ContactsPagerAdapter` from `f()`, and `onCheckedChanged` switches pages through `viewPager.a(index, false)`. Both names are unclear. The adapter is a `FragmentPagerAdapter` that takes a support `FragmentManager` and a list of fragments. The activity extends `CXFragmentActivity`, which is probably a `FragmentActivity`. That means `getSupportFragmentManager()` is the right thing to pass. For switching tabs, `setCurrentItem(position, false)` keeps the jump without a smooth scroll, and the `false` argument stays the same. I'm keeping the mapping of btn1–btn4 to pages 0–3. I still need to check that the custom viewPager class, which has `setScrollable`, extends ViewPager and exposes `setCurrentItem`.

A Robolectric test should start the activity with a device folder that holds contactinfo.xml. It should wait until the pager has an adapter and check that btn1 is checked. Then it should check the first ContactFragment's list. The order should be 阿明 李四 刘洋 张三 Zoe 1号客服, with letters A L L Z Z #. Multiple phones should be joined with ", ". Touching "Z" should select position 3.